The align-text-top icon object still exposes its name and its four drawable sizes as properties. Other icons, and probably the HawkinsIcon contract, now expose them as functions, so this object no longer matches and will not compile. It should expose the same values through the new function-style members.

Today the object oddly named sparseIntArrayEquals overrides label, small, standard, large and jumbo as vals. The values are the string "align-text-top" and the ic_hawkins_align_text_top_* drawables. The other icon objects now override name(), small(), standard(), large() and jumbo() as functions, so the interface has probably moved to functions. If it has, these property overrides stop matching. I convert each member to a function override and keep the returned values exactly as they are. Only the naming changes, from label to name(). The private category stays Category.Formatting. I leave the object's name alone, because changing it would touch callers and is outside this task.

The expression-bodied overrides infer Int. That is fine, though I could spell out the return type the way the new files do. Any call sites that still read label or the size properties have to move to the function calls, and I still need to find them. A test should assert that name() returns "align-text-top" and that each size function returns its matching drawable id.